The history screen's fragment is written against a base class and lifecycle hooks with opaque names (o_2, A, B, C, E, F, H, I, M) and resource helpers like w(), t() and n(). It cannot be read or maintained as an ordinary AndroidX fragment, and it does not follow the normal lifecycle contract. I want it to extend the standard AndroidX Fragment, with the usual lifecycle callbacks and resource accessors, while rendering the draw history exactly as before. Other fragments in the app should get the same treatment so the code base stays consistent.

Right now HistoryFragment extends o_2 and overrides single-letter methods. From the log lines inside them I can map each one: C is onCreateView, A is onAttach, F is onDetach, B is onCreate, D is onDestroy, I is onResume, H is onPause, E is onDestroyView and M is onViewCreated. Strings come from w(id), resources from t(), and the activity from n() in A. Even the class comments say "set true in B and toggled in I" and "views is null after E", so anyone reading them has to decode the letters first.

The worst part is the lifecycle bodies. F, D, I, H and E start with "T = true" instead of calling the superclass. That field assignment probably stands in for the base class's "super was called" bookkeeping. Against the real androidx Fragment, skipping super.onResume(), super.onPause(), super.onDestroyView(), super.onDestroy() and super.onDetach() breaks the contract the FragmentManager checks. It would likely throw at runtime and would at least skip the base class's own cleanup. So the rename is not only cosmetic: each "T = true" becomes the matching super call. B and A already call super; B only needs its name changed, while A also needs its n() call replaced.

I could keep o_2 and just add comments, but that leaves the code tied to names nobody can look up and to a field poke that only works by accident. Moving to androidx.fragment.app.Fragment and its public API is the fix the code itself points to, since the log tags already name the intended callbacks. The replacements are direct: w(...) becomes getString(...), t() becomes getResources(), and n() becomes requireActivity(). Using requireActivity() inside onAttach is fine because the fragment is attached at that point. m_activity is still cleared in onDetach, and the code that runs later keeps its null checks.

The one change in shape is onViewCreated. M took only a Bundle, but the real callback receives the View as well, so the override needs the (View, Bundle) signature or it won't override anything. onViewCreated and onCreateView have no super call, which is acceptable because the base implementations do nothing required. The Handler path still checks views != null, so a download that finishes after onDestroyView still draws nothing. The title and draw-date formatting use the same string resources and only switch accessors. createBallDrawable's two t() uses become getResources(). I also need to rewrite the comments that mention B, I, E and F to use the real callback names.

This can't be done in one file. OddEvenFragment, AnalysisCombinationFragment and LatestFragment use the same pattern, with o_2, B/C/M/A, w() and t() calls, and n(). They need the same rewrite so they compile against the real Fragment. AnalysisCombinationFragment refers to the base class by its fully qualified name, so it needs a proper import. There are probably further fragments and activities using o_2 or its helpers that still need a look. Any place that calls these lifecycle methods by their old letters directly would also break.

For testing, I'd drive HistoryFragment through a full lifecycle with FragmentScenario: create, resume, pause, destroy the view, then destroy. I'd assert that no SuperNotCalledException is thrown and that onViewCreated actually runs, so the spinner adapter, ball size and noDataMessage get set. I'd also check that the history title formats with the draw count, and that a simulated download message arriving after onDestroyView leaves the views untouched.